The video-ident push notification screen no longer matches the reworked navigation helpers. The permission-flow helper and the back-press registration it uses have moved or been renamed, so this screen needs to follow them. It should still ask for the notification permission on API 33+ and route system back through the view model.

Right now InitBindingLambda imports the NavigationComposables object and calls NavigationComposables.launchPermissionFlows with the fragment as both the receiver and the first argument. The navigation file is turning into top-level functions, and the object is going away. It keeps a JvmName of NavigationComposables, but that only affects the JVM class name. Kotlin callers must now import launchPermissionFlows directly and call it as an extension on the PermissionHost, here fragment.launchPermissionFlows(fragment, fragment.viewModel). The fragment still serves as both host and page fragment. I could keep a facade object to avoid touching callers, but the other screens are all moving to direct imports, so I follow them.

The back-press registration's parameter is now backPressCallback instead of callback, so the named argument must change to match. The API-33 check based on getPriority() stays as it is. A test should confirm that on 33+ the permission flows start, that below 33 they don't, and that system back still reaches BackPressHandler.